Several GUI and model classes still carry explicit casts left over from the days before generics. Examples are casts on elements read from typed Vectors and ArrayLists, on formatter results, and on a table field passed to a constructor. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the code look less type-safe than it is. Please clean up the redundant casts in the time-series card panel and its neighbours. Behaviour must stay exactly the same, and the code should compile without those warnings.

In the time-series card panel, a number of places read from collections that are already declared with generic element types and then cast the result anyway. The loop over m_TimePointList casts each element to TimeSeriesPoint. The same cast appears when rows of the table model are filled and again in the cell renderer logic that indexes m_TimePointList by model row. The liquid-handling loop casts each element of liquidHandlingOperationsList to LiquidHandlingOperation. The column-label builder casts each entry of words to String before appending it. The duplicate-time-point check reads tempVec.elementAt(i) and casts it to TimeSeriesPoint before calling getPlannedAcqTime_sec. The balloon tip constructor receives m_TimeSeriesTable cast to JTable.

The cause is that these collections were probably raw once, or the casts were written out of habit. Now that the declarations carry type parameters, elementAt already returns the element type and the casts do nothing at runtime. The compiler reports them as redundant. That is the only thing wrong: noise in the warnings list.

My fix is to delete the casts and rely on the declared types. One alternative would be to suppress the warning, but that hides the problem instead of removing it. Another would be to rewrite the index loops as enhanced for-loops. The indices are used elsewhere, though: as table row numbers and in the i-1 passed to the balloon tip. Changing the loop shape would add risk for no gain, so I only drop the casts.

The edge cases are about making sure each removal really is a no-op. For each site I need the declared type to be the cast target or a subtype of it. That means m_TimePointList and tempVec must be Vector<TimeSeriesPoint>, liquidHandlingOperationsList must be a Vector of LiquidHandlingOperation, words must hold Strings, and m_TimeSeriesTable must be a JTable or a subtype of it. If tempVec were a wider type, removing the cast would not compile. So the compiler is the check here, and I should look at each declaration rather than assume. For the string concatenation on columnLabel, dropping the String cast changes nothing even in principle, because += on a String calls toString anyway.

Related files get the same treatment. ObjectiveSelectionPanel reads from the lens list and from the slider formatters. MicroscopyCardPanel reads from the lens-id map list, the wavelengths list and the split-string vector. FieldSetupModel reads from the panel info list and the well info list and gets values back from XmlParserUtil.getValue. It also has a HashSet cast on acqMap.getExcludes(). That one only compiles cleanly if getExcludes already returns a compatible HashSet type, so I need to confirm that rather than assume it. Likewise, XmlParserUtil.getValue must be generic in its default-value argument for the Double and String assignments to stand without casts. I'll leave other oddities in these files alone, such as new Double or new Integer and the raw Hashtable, to keep this a pure cast cleanup.

For verification, a clean build with no new errors and fewer unnecessary-cast warnings is the main signal. Beyond that, existing tests covering the time-series table should still pass unchanged. These would be the rows rendered from m_TimePointList, the duplicate time point alert, and the end-of-row/column liquid handling notification. Any field-setup XML load and save round trip should also keep giving the same points and plate name. No new test is needed to pin down behaviour, because behaviour is not meant to change.